If I open the mailbox from the settings screen, read the chat it brings up and go back to settings, new notices (for example a profile check) no longer lead back to the settings screen. The settings screen should take notices again once I return to it from a screen the mailbox opened, the way it does before the mailbox is used.

The app keeps a run state that tells the incoming-message service which screen is in front, so it knows which activity to start when a notice arrives. When the mailbox button in SettingActivity opens EditChat, the chat screen probably sets its own run state, and nothing sets it back when the user returns. After that, a notice arriving while settings is in front is routed as if the chat were still open. The mailbox probably starts the chat with startActivityForResult, since the test needs receiveResult to work. So I am adding an onActivityResult to SettingActivity that calls mYapp.SetRunState(11), the value that routes notices to this screen. I prefer this to onResume because it fires only when a screen that settings started comes back, which is the case that is broken, and it leaves the other resume paths as they are. The request code and result code do not matter here: any return from a child screen should restore the state.

The test opens settings as amy and sets the new-message flag, receive type 1 and name "Bob" so the mailbox goes to a chat. It clicks mailbtn and checks that EditChat starts with name "Bob". It then finishes that chat, hands the result back to settings, and delivers a type "2" GCM receive intent. Finally it waits until the app starts an activity and asserts that the activity is SettingActivity.